The callback dispatcher's gate, the account activation check that runs before a waiting callback, has its whole logic inside native library calls identified by number. Nobody can read, debug or change it in Java. I want that flow to be plain Java with the same behaviour. Ask the server whether an activation code is needed. If it is, open the activation screen and hold the callback until it is notified. If it is not, run the callback at once. If the query fails, let the user retry or cancel. This matters because the gate blocks the game from continuing.

Today `dispatch`, `requestCallback`, both `ConfigCallback` results and both dialog listeners are one-line calls into `JniLib1611235744.cV` with a numeric index. Those numbers are the only link to their behaviour. The surrounding Java already names everything the flow needs. `ConfigCallback` holds the dispatcher and the callback and implements `ResultCallback<ChannelConfig>`. There are separate `PositiveClickListener` and `NegativeClickListener` classes, a `callback` field on the dispatcher, and a notify path that ends in `dispatch(callback)`. So the job is to write bodies that fit these shapes rather than to redesign anything. Other classes in the package, such as the download manager and `PlatformSdk`, are being moved to Java in the same way.

`requestCallback` should ask the server through `SdkApi.queryExtra` with the SDK context and a fresh `ConfigCallback`. `onSuccess` then branches on `isNeedActivation()`. When no code is needed, it goes straight to `dispatch`. When a code is needed, it parks the callback in the dispatcher's `callback` field and starts `ActivationActivity.start2`, passing the tips and the two title/content pairs from the `ChannelConfig`. It does not run the callback. The parked callback only fires later through the notify path. `dispatch` itself ignores a null callback. It clears the pending field when it matches, so a callback cannot be delivered twice. It posts a `NotifyRunnable` through `SdkHelper.runOnUiThread`, so game code always runs on the UI thread whichever thread the network answer arrives on.

For `onError` I considered just toasting the message. Without an answer, though, the game cannot go on, so the user needs a way to ask again. If `PlatformSdk`'s main activity is alive, I show `SDKDialog.showFullDialog` with the `cw_error_get_activation_info_fail` text and `cw_retry`/`cw_cancel` buttons, using the existing listener classes. Retry dismisses the dialog and calls `requestCallback` again with the owner's dispatcher and callback. Cancel only dismisses, and the callback is not run. If the activity is gone, a dialog has nowhere to attach, so I fall back to `ToastUtils.showLongToast` with the server message.

There are a few edge cases. `onSuccess` dereferences `result` directly, so I rely on the API never reporting success with a null config; this probably deserves a look. Repeated retries each create a new `ConfigCallback`, and that is fine because nothing is shared except the dispatcher and the callback. Because `dispatch` clears the pending field only on an identity match, a different callback arriving in the meantime does not wipe a parked one. New imports are needed: `Activity`, `ActivationActivity`, `SdkApi`, `SdkHelper`, `ResUtils`, `ToastUtils` and `SDKDialog`. The native-library import goes away from this file. The string resources named above must exist, and `ActivationActivity.start2` must accept those five strings; I'll confirm both.

Tests should pin down the following. When no activation is needed, the callback runs once and on the UI thread. When activation is needed, the callback is stored and not run until notified, and it runs exactly once after that. A query error with a live activity shows the dialog, and Retry issues a new query. Cancel leaves the callback unrun. With a dead activity there is only a toast. A null callback passed to `dispatch` does nothing.